When a line of text contains characters such as "&" or spaces, for example "maison & jardin", the search for its phrases breaks. The raw text is pasted straight into the query, so the request is malformed and the results are wrong. Any phrase typed by a user should be searched exactly as written.

Right now getGoogle builds the query string by concatenating the quoted phrase directly after "q=". A space, an "&" or an accented word therefore goes into the URL unescaped. An "&" ends the q parameter early. Spaces and non-ASCII characters may make the Parser's request fail outright. I'll run the whole quoted phrase, quotes included, through URLEncoder.encode with UTF-8, so the exact-phrase search survives intact. Encoding only txt and leaving the quotes literal would also work, but encoding the whole value is simpler and consistent. The cost is that UnsupportedEncodingException now joins ParserException on the method's throws clause.

Callers have to deal with the wider throws clause. In Recherche the call probably sits inside the existing catch of Exception. That catch should also reset orthographe and occurrence so a failed lookup doesn't leave stale results. Recherche's run is also being synchronized, so a second Enter while a search runs doesn't interleave with the first. The test should enter a line containing "&" while another search is underway. It should then check that both results display and the first is still correct.